The onboarding profile binding still overrides the old data-binding hooks by their library names and tags its root view with the library's resource id. The shared binding base it extends no longer exposes those names or that key, so the class no longer lines up with it. It should fit the current base, with unchanged behaviour: the root view still tagged, rebinds requested, and pending state reported.

Right now the constructor sets the root's plain tag to null and stores the binding on the view under androidx.databinding.library.R.id.dataBinding. Only then, last, does it call invalidateAll. That sets dirtyFlags to 1 and calls requestRebind. executeBindings clears the flags, hasPendingBindings reports whether they are nonzero, setVariable always returns true, and onFieldChange returns false. The base's hook methods now go by G0, J0, L0, O0 and Q0, names whose meaning is unclear. The tag key it reads now comes from viewtags.TagKeys. So these overrides and the tag key have to move to those.

I am renaming the overrides in place rather than keeping the old names as wrappers. @Override would reject methods the base no longer declares, and two sets of entry points would only confuse callers. I am dropping onFieldChange because the base probably no longer declares it, though that still needs a check. Everything else stays as it is: the tag is set after super, L0 still runs last, the flag value is still 1, and Q0 still returns true. The tag key matters most. If it differs from the one used to look the binding up, nothing can find the binding from its view. The sibling bindings change the same way, including the one with an included toolbar, which forwards to the toolbar's hooks. A test should check that J0 is true after construction and false after G0, that the root view's tag under the new key returns this binding, and that Q0 returns true for any arguments.